The main screen still loads images and receives network callbacks through project-local wrapper types (an image loader helper and a Volley callback holder in `app.ui.adapter`). Other screens are moving off these wrappers and onto the underlying Glide and Volley APIs. The main screen should do the same, so it no longer depends on the wrappers and keeps building once they are gone. Its behaviour must not change: the portrait, coin count, grip list, faction and friend-ranking requests, and their error handling, should all work as they do today.

Right now `MainActivity` imports `ImageLoader2` and `VolleyCallbacks` from `app.ui.adapter`. The portrait in the header loads through `ImageLoader2.with(this).load(...).into(portraitView)`, and only when `UserInfoCache` has a non-empty portrait URL. Otherwise it falls back to `R.drawable.default_profile`. Four requests are queued through `VolleyRequestManager.addRequest`: `GetUserCoinNum`, `GetGripListRequest`, `UserFactionRequest` and `GetFriendRankRangeRequest`. Each is built with an anonymous `VolleyCallbacks.ResponseListener` and a `VolleyCallbacks.ErrorListener`.

The wrappers add nothing the libraries don't already provide. The listener types have the same method shapes as Volley's: `onResponse(Object)` and `onErrorResponse(VolleyError)`. The loader follows Glide's `with(...).load(...).into(...)` chain. Other files are dropping them in favour of `com.bumptech.glide.Glide` and `com.android.volley.Response` directly, including `ProfileFragment`, `FeedListAdapter` and `ProfileActivity`. This activity is one of the remaining callers, so the wrappers probably can't go away until it moves too.

I'll swap the imports and point each call site at the library type: `Glide.with(this)` for the portrait, and `Response.Listener` / `Response.ErrorListener` for the callbacks. The listener bodies stay exactly as they are, with the same casts to `CommonResponse<UserChipInfo>`, `GetGripListResponse`, `UserFactionResponse` and `CommonResponse<FriendRankingRangeBean>`, and the same logging in the error handlers. I'll keep the raw, ungenerified `Response.Listener` and its `onResponse(Object)` signature. `ProfileFragment` uses a typed `Response.Listener<UpdateUserInfoResponse>`, and generifying here would be tidier. But it would change the method signatures inside every anonymous class and depends on how each request class declares its listener parameter. A mechanical type swap keeps this change focused, and typing can follow separately.

That leads to the thing I still need to check. The constructors of `GetUserCoinNum`, `GetGripListRequest`, `UserFactionRequest` and `GetFriendRankRangeRequest` must accept Volley's `Response.Listener` and `Response.ErrorListener`, not the wrapper interfaces. If any of them still declares the wrapper types, this file won't compile until that request class is updated as well. The same applies to anything else in this activity that passes these listeners around. I also need to confirm Glide is on the module's dependencies. The other files importing `Glide` suggest it is.

On edge cases, `Glide.with(this)` in an Activity ties the load to the activity lifecycle. That is probably how the wrapper's `with(this)` behaved too, but the exact lifecycle semantics may differ slightly, and it is worth a look. The empty-URL fallback to `default_profile` stays untouched because it sits outside the loader call. Raw-typed listeners keep producing unchecked-cast warnings, as they do now. No new null handling is introduced, so a null response reaching the casts behaves the same as before.

For verification, the main thing is that the project builds with no reference to `ImageLoader2` or `VolleyCallbacks` left in this activity. Beyond that, a check on the main screen should confirm the portrait appears from a cached URL and the default drawable shows when none is cached. It should also confirm that the coin count, grip name, faction info and friend ranking still populate from their responses. Finally, simulating a network failure should show that the error handlers still run, logging where they log today and otherwise doing nothing.